On the quiz completion screen, tapping the review button does nothing, because the answer review screen is not yet reachable from there. Users who finish a unit should be able to open the review of their answers from that button.

Right now the btnReview click listener in CompleteFragment asks the current destination whether it has action_complete_fragment_to_answerQuestionFragment. It navigates only when that action exists. The comment says the answer review joins the graph later and a tap does nothing until then. So the guard is a placeholder, and it hides the feature. With the review fragment now being wired into the navigation graph, the guard no longer serves a purpose.

I'll drop the check and navigate directly, still passing jsonHistory under "JSON_DATA". I am not keeping a defensive check. Silently ignoring a missing action is what caused the dead button, and if the graph is ever wrong a crash is easier to notice. This only holds if the action is really declared on the complete destination in the nav graph, so I need to confirm that. A test should finish a unit, tap review, and check that the answer review screen opens with the history JSON.